In the vendor detail screen, the optional "more info" rows are shown and hidden using the raw numbers 8 and 0 rather than the named visibility values. This makes the intent hard to read and inconsistent with the neighbouring calls. The visibility calls should use the named values, with no change in behaviour.

During setup, after initViewState, the activity calls setMoreInfoVisibility(8) and explains in a comment that 8 means gone. In the click handler for R.id.tv_addmoreres it calls setMoreInfoVisibility(0) to reveal the rows. The lines around these calls already use View.GONE and View.VISIBLE for rllAddMore and rllName, so the magic numbers stand out. I am assuming that setMoreInfoVisibility passes its argument straight to setVisibility. I still need to confirm that, because if it branched on the integer some other way the swap could matter.

View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with these constants changes nothing at runtime. I'll also drop "with value 8" from the comment, since the constant now says it. This is the only change needed. A focused check would be that the extra rows start gone on launch and that tapping "add more" makes them and the name row visible while hiding rllAddMore.